In the pay web views, links with a scheme other than http or https, such as a lender's app link or an intent: link, are loaded back into the WebView. Nothing opens and the page breaks. These links should open the app that handles them, and the current page should stay where it is.

Right now both WebViewPayActivity and WebViewStagePayActivity catch non-http(s) URLs in their URL-override callback. They then call view.loadUrl(url) and return true. A WebView cannot render a custom scheme, so the app link never reaches the app, and the loaded page is probably replaced by an error. The fix is to send these URLs out as an Intent. I am putting that in WebViewSettings so both activities share one helper instead of copying the logic. An intent: URI needs Intent.parseUri with URI_INTENT_SCHEME. Any other scheme becomes ACTION_VIEW on the parsed Uri. I trim the URL because the callers check the trimmed form.

After parsing, I add CATEGORY_BROWSABLE and clear the component and selector. That way a web link cannot aim at a specific component. If no app handles the link, startActivity throws. I catch that, print the stack trace, and leave the page as it was. The test should check three things: a loanapp:// link produces an ACTION_VIEW intent with that exact data string, the WebView's last loaded URL does not change, and the activity does not finish.